The scrolling list adapter and the fragments and view holders that use it refer to the Volley image loader and to framework callbacks by opaque short names such as `k`, `a()` and `n()`. They should use the real class and method names so the code is readable and maintainable.

In this adapter the `loader` field and the constructor parameter are typed as `com.a.a.a.k`. It is unclear what that type is from its name alone. The callers show it is the Volley image loader: `StaffListFragment` gets it from `CampusAffairs.getInstance().getImageLoader()` and hands it straight to the constructor. The fix is to import `com.android.volley.toolbox.ImageLoader` and use it for the field and the constructor. Nothing else in the adapter needs to change. The constructor's behavior, including its documented lack of a scroll listener, stays as it is.

The rename has to happen everywhere at once, or the code won't compile. The holder `bind(BaseItem, ImageLoader)` overrides in `ProgressHolder` and `TextHolder` must match `BaseHolder`, which probably needs the same change. The fragments also switch to `getActivity()`, `getString()`, `onCreateView` and `SwipeRefreshLayout.OnRefreshListener`. A build that compiles, plus a quick check that staff and news lists still load images, is the real test.